The participant card's column passes its horizontal alignment as the unclear static jp1.z. The same holds in several screens, which also use other jp1 fields for row, box and column alignment. Readers cannot tell which alignment is meant. Each should name the standard Compose alignment it stands for, so the layout code reads plainly.

In ParticipantContent, the card body builds its column measure policy with ColumnKt.columnMeasurePolicy(q34.c, jp1.z, composer, 0). In every place this pattern appears, the column's horizontal alignment comes from jp1.z. Across the related files, jp1.z sits in the slot where a column's default start alignment belongs. The sibling fields line up the same way: jp1.w with Top, jp1.x with CenterVertically, jp1.f with Center and jp1.b with TopStart. So in ParticipantContent I replace jp1.z with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. This is a rename for readability, not a change in behaviour.

I could keep a local alias of jp1. I am choosing the Compose API names instead because that is the approach the other screens take in this same sweep. It keeps everything consistent and lets files drop their jp1 import once nothing uses it. I should still check whether other code in this file depends on jp1 before removing anything. The padding call k02.A stays as it is. For testing, a layout or screenshot check should confirm that the participant name and the content under it stay start-aligned inside the 12 padding.